The shared seiya library has moved its helper classes into a new package and renamed them and their methods. The WeChat pay helper still imports the old classes for JSON parsing, XML parsing, toasts and request signing, so it no longer compiles against the current library. It should be updated to use the library's current helpers with no change in behaviour: it still reads the server's pre-order response, submits the order to WeChat, shows a short toast when no prepay id comes back, and otherwise builds and sends a correctly signed payment request. Payment is a core flow, so it must not regress.

Right now WechatPayUtil parses the pre-order reply with JSONUtils.toObject into an FFResponse of a map. It takes partner_key out of that map and calls WechatService.getWechatOrder with the rest. It parses the WeChat XML reply with XMLUtils.parseXML. If the map is null or has no prepay_id, it calls ToastUtils.showShortToast with the err_code_des text. Otherwise it fills a PayReq and sets req.sign from EncryptUtil.genSign over the name/value pairs, with the partner key added as "key". All four helpers come from com.ixvira.seiya.utils, and the library now provides them under com.ixvira.seiya.util. Other callers are being moved the same way, for example FavorClickListener and NewerFiveActivity, which now use JsonUtils.fromJson and ToastUtils.showShort.

I plan to switch straight to the new names and not add a local compatibility shim. The mappings are JsonUtils.fromJson, XmlUtils.toMap, ToastUtils.showShort and Md5Utils.signParams. A shim would just keep the old names alive in one spot while the rest of the app moves on. The calls keep their arguments: the same TypeReference, the same result string, and the same signParams list. The null-or-empty prepay_id check and the toast message stay as they are.

The risky part is whether the new helpers match the old ones. I need to check three things. XmlUtils.toMap must still return null, or a map without prepay_id, on a bad reply, so the existing guard still works. Md5Utils.signParams must give exactly the signature genSign gave for the same ordered parameter list; otherwise WeChat will reject the request. fromJson must handle the nested generic type the same way. A test should check the sign output against the old result for a fixed parameter set, check that an XML reply is parsed into the prepay_id and err_code_des entries, and check that the toast path is taken when prepay_id is missing.